The Robolectric job tests each look after shared test state in their own way. Some reset it in an after-method, some switch device spinners on and off by hand, and a new test class can easily forget to do either, so state leaks from one test into the next. The generic screen helpers (typing into a field, reading a field's text, the last toast, a snackbar) also sit beside the flow-specific steps, which blurs what each helper class is for. Every test class should get the same setup and cleanup from one short declaration. The generic helpers should live with the rest of the host-level utilities, so the tests read the same way across files.

Today ProfileJobTest cleans up with an @After tearDown that calls Steps.reset(). Its neighbours differ. HealthJobTest and HealthRulesTest call Steps.deviceSpinners(true) in @Before and Steps.deviceSpinners(false) in @After. ExamJobTest uses Steps.reset() like ProfileJobTest. So the same concern is written two ways, and the classes that only reset afterwards never switch the mode on first. That means a test's conditions depend on which class ran before it. The pairing is fragile: the on and off halves sit in two methods, and nothing ties them together.

I want one JUnit rule that does both halves, exposed as Host.deviceSpinners() and declared as a public final TestRule field with @Rule in every job test. A rule wraps the whole statement, so the cleanup runs whether the test passes, fails or throws, just as @After did. It also runs around any @Before or @After the class still has. HealthRulesTest keeps its @Before that clears HealthFormState.instance, and that ordering is fine because the rule brackets it. I prefer this over a shared base class: the tests already use RobolectricTestRunner directly, and a field rule needs no hierarchy. It also beats keeping Steps.reset() and just adding a matching setup, which would leave each class to remember two calls again.

The rule belongs on Host rather than Steps because it concerns the emulated environment, not a business flow. The same reasoning moves the generic view helpers. Typing into an EditText by id, reading a view's text, fetching the latest toast and waiting for a snackbar with a timeout have nothing to do with the agent journey. So in ProfileJobTest these become Host.type, Host.text, Host.toast and Host.snackbar. Steps keeps the journey-shaped calls: login, pickDate, select, open and dialog stay where they are. Host.text is also used with a Dialog as the first argument, in the group-registration and exam checks, so it must accept a dialog as well as an activity, the way the Steps version did.

The edge case I need to watch is the behaviour shift for ProfileJobTest and ExamJobTest. Before, they only reset after each test. Now the rule will probably put device spinners into effect during the test too. Steps.select on spRelation, and the read of the selected item of the association spinner, which should still be "Self", have to keep working under that mode. I also need to check whether Steps.reset() cleared anything beyond spinner state. If it did, the rule has to cover that, or the old per-test cleanup is quietly lost. That still needs a look before I delete reset.

Beyond this file, every test that calls Steps.type, text, toast, snackbar or deviceSpinners has to move over. The health and exam tests are part of that. Once nothing uses the old Steps versions, they should go, so there are not two spellings of the same helper. Some tests still call Steps.snackbar(quote) without a timeout, so I should confirm whether that overload stays in Steps or also moves, rather than assume.

The existing scenarios are the verification: profile submission, bank validation, association, certificate download and the rules tests. All should pass with unchanged assertions and messages, for example "Please enter valid IFSC" and "Download complete". They should also pass when classes run in any order or one at a time, which is what shows that no state leaks between them any more.